Across the app, many log points build a message with a StringBuilder and then throw it away, because LogUtil.log() and AdLogger.log() take no arguments. Each one concatenates strings and calls toString() on matrices, lists and models on hot paths such as drawing and flipping, for no output. These dead message constructions should be removed while the log calls and the behaviour around them stay as they are.

In PuzzleActivity, onCreate builds StringBuilders for pictureSize, picturePaths, intentStatus and intentRatio. The horizontal and vertical flip handlers append fp.mMatrix.toString() or sf.mMatrix.toString() to a builder that nothing reads, and the next LogUtil.log() call takes no argument. The same pattern runs through CollagePiece.draw2, which also keeps System.currentTimeMillis() timings used only for those messages. It shows up in AnchorPoint.movePoint, DecorAdapter, FilterShopModel, FilterShopActivity and the ad classes (BaseAd, AdMobAd, FacebookAd) with AdLogger. This is wasted allocation and string formatting, some of it per frame. None of it has a visible effect.

I am deleting only the builder expressions, plus the timing locals in draw2, and leaving every LogUtil.log()/AdLogger.log() call in place so call counts don't change. Passing the messages into the loggers would need an API change I don't want here. Some builder expressions call toString() on objects such as filterShopModel and filterGroupInfos, which would throw if those were null. Removing them drops that path, so I want a quick check that nothing relied on it. The "path: " builder near the top of onCreate stays. A test should confirm that flips still mirror the matrix about the bounds centre and that drawing output is unchanged.